The notification list adapter does not build against the rest of the app. Its click handler and bind code call a position accessor and an image-loading helper under unclear names, and they read notification fields that probably no longer match the notification model. Tapping a type-3 notification should open a dialog with that notification's title and body. Each row should show its timestamp and, when the notification has an image, load that image. This should match how the other adapters now work.

Right now the adapter's onClick gets the row position through a call named e(). Type 3 reads dialogTitle and dialogMessage for the alert dialog. onBindViewHolder reads time for the time label, and it checks imageUrl and passes it to a chain of calls on d.c.a.c_2 to load the image. Those names are unclear and probably do not resolve against the current notification model or RecyclerView API. The sibling adapters are being moved to getAdapterPosition() and to Glide's with/load/into chain, and this adapter should follow them. I use getAdapterPosition() so the position is read at click time, as PostListAdapter does. I will confirm the model fields against the notification class: I expect msgTitle and msgBody for the dialog, timestamp for the time label, and img for the picture. I am not adding a helper for image loading, because every other adapter calls Glide inline. Nothing else in this file changes: the 1-based type-to-label mapping, the handling of types other than 1, 2 and 3, and the null check before loading.

The notification model and whatever fills it still need a check, to make sure msgTitle, msgBody, timestamp and img are the names that are actually populated. A test should bind a notification and assert that timeView shows its timestamp. It should tap a type-3 row and check that the dialog has the msgTitle title and the msgBody message. It should also check that Glide is called with img only when img is non-null.